The Java callbacks that serve the advanced kaomoji panel do not compile against AdvanceKamojiManager. They read fields such as context, binding, secondaryBinding, viewModel, inputConnection and the layout settings directly, but the Kotlin class exposes these only through getters, or under other names. The manager's state needs to be readable as plain fields from Java so the loading and click callbacks build and work.

Today AdvanceKamojiManager is a Kotlin class. Its constructor properties mContext, layoutAdvanceKamojiBinding and secondaryBinding, along with viewModel, inputConnection, adapterMode, tabColor, columnCount and layoutType, all compile to private fields with getters, and the var ones also get setters. The Java side, for example KaomojiLoadingCallback, writes advanceKamojiManager.secondaryBinding.applySearchState(...) as a field access. It probably also reads the context and the binding under those short names, and the Kotlin names mContext and layoutAdvanceKamojiBinding do not match them. I add @JvmField to the properties the callbacks touch. I also add two @JvmField aliases, context and binding, that point at mContext and layoutAdvanceKamojiBinding. That way the Java callbacks keep their field syntax and the existing Kotlin callers of the m-prefixed names keep working. I leave tabCount, selectedTab and pagerAdapter as they are, since the callbacks appear not to reach them.

@JvmField cannot go on a property that overrides something or has a custom accessor. None of the chosen properties do. The lifecycle override stays a getter. The same pattern applies to KamojiPanel and StyleAdapter. TabsPagerBinding also needs constraintProgress and viewPagerAdKamoji. The renamed calls in the callbacks, setDataView, applySearchState and bindData, still need a check that they exist. The test that matters is a clean compile of the Java callbacks.